Every place that builds a ProductGridAdapter passes a trailing byte argument that is always zero. The constructor should drop this meaningless parameter so callers pass only the context, data, layout, column mode and flag they actually mean. The shop product list and the gift promotion screens are among the callers.

Right now each construction of ProductGridAdapter ends with (byte) 0: in MallShopProductsActivity, both on initial setup and when toggling between list and grid mode; in GiftPromotionActivity; and in the GiftAdapterSetupRunnable and ListModeRunnable helpers. No caller ever passes anything else. The parameter adds nothing and makes every call site harder to read, since the reader has to wonder what the byte means. I'm removing it from the constructor rather than adding a second, shorter overload next to the old one. Keeping both would leave a pointless signature that invites new callers to keep passing the zero.

Once the signature changes, every caller has to change with it or the build fails. I'll update MallShopProductsActivity, GiftPromotionActivity and the two runnables. I still need to search the project for any other ProductGridAdapter construction. Whatever the adapter did with that byte internally has to behave as it did for 0, so list and grid rendering stays the same. A test should check that both view modes still produce the same layout and column count after the change.